The presenter factories in the messenger, price-estimate and jobs screens still implement a factory interface and take provider arguments whose type names (e_2, a_2, in packages Lc and zd) are unclear. They don't read as ordinary dependency-injection code, and they are awkward to wire from the injection graph or to build by hand in tests. I want each factory, starting with the price-estimate one, to use the standard Dagger factory and javax.inject provider types. Nothing else should change: the same dependencies, the same argument order and the same behaviour on every get().

Today PriceEstimatePresenter_Factory implements e_2<PriceEstimatePresenter> and holds eleven fields typed a_2<T>. There is one field each for the computation and main Scheduler, the NetworkErrorHandler, the create, get and update quoted-price actions, the line-item update action, DeeplinkRouter, GoBackAction, PriceFormatter and Tracker. The public constructor and the static create() take the same eleven a_2 parameters in that order, and create() just forwards them to the constructor. The class comment says get() reads every provider again on each call, so whether collaborators are shared depends on how each provider is scoped.

The trouble is the types, not the logic. The names e_2 and a_2 say nothing about what they mean, and it is unclear where they fit in the rest of the graph. Anything that builds this factory has to produce a_2 instances. Anything that consumes it has to know e_2, when it should just see a Dagger factory of the presenter. Sibling factories have the same problem: DaftMessengerPresenter_Factory, AddCategoryPresenter_Factory and PostClaimFulfillmentPresenter_Factory are all moving the same way.

I'll do the smallest thing that fixes this. I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider, implement Factory<PriceEstimatePresenter>, and retype every field and every constructor and create() parameter from a_2 to Provider. I'm not keeping the old types and adding an adapter or overload that wraps a Provider into an a_2. That would double the surface of a class whose whole job is to be a thin generated-style bridge. It would also add more positional parameter lists where the compiler can't catch a swap. Parameter names and order stay exactly as they are, so call sites only change in the type they pass, not in the arguments they line up.

Order matters here. The two Scheduler providers share a type, so if computation and main traded places while I edited, it would still compile but would run work on the wrong thread. The same risk sits in the larger messenger factory, which has three Scheduler sources. I'll keep the field list, constructor, create() and get() in the same sequence and check them against each other. I also still need to look at the body of get() and any newInstance(). They call into the held providers, and those calls have to match the method Provider exposes. I expect that is get(), but I should confirm it rather than assume it. Nothing about scoping changes: get() still reads each provider afresh on every call.

Beyond this file, every place that calls PriceEstimatePresenter_Factory.create() or its constructor now has to supply Provider instances. That is probably the component or module wiring, plus any hand-written tests. Those call sites still need a look. The other presenter factories get the same import and type swap, so the codebase ends up with a single provider type rather than a mix.

A test should pin down the wiring rather than the types. It would build the factory with distinct fake providers for the computation and main schedulers and check that the resulting presenter receives each one in the right role. It would also call get() twice and confirm that every provider is invoked again, so a future reorder or an accidental caching change shows up as a failure rather than as work on the wrong thread.